The login screen's code is hard to read and maintain. The field holding the signed-in user's identifier has an unclear name, and the HTTP callbacks use one-letter parameter names such as i, j and s. There are also throwaway locals used only once, a redundant cast on a view lookup, and a bare numeric SDK level in a version check. A reader has to decode all of this before touching the login flow. The code should say what it means without any change in behaviour: the same requests, the same saved preferences, and the same navigation.

The activity keeps several String fields for the user being logged in. The one holding the account identifier is called id_2, and nothing about that name says what it holds. It gets assigned in three places: from the "id" in the "user" object of the normal login response, from the "id" in "user_details" of the social login response, and from the Google account's getId() in the sign-in result handler. From there it goes into savePref or social_login. The anonymous JsonHttpResponseHandler overrides name their parameters i, headers, j and s, so every read of the response body shows up as j.optString(...), and the JSON error overload forwards i and j to the String overload.

Nothing is broken. The need is readability. I'll rename id_2 to user_id at the declaration and at every read and write. It's a private-ish instance field of this activity, so the rename should stay inside the class. Still, I should confirm no subclass or other code reaches into it before I settle on that. In the handlers I'll use the names the callback library itself uses: statusCode, response, responseString and errorResponse. Then a reader matching them against the library's signatures sees the same terms. The JSON failure overload still delegates to the String overload with String.valueOf(errorResponse). That keeps the current behaviour of logging "null" when no error body exists.

A few smaller cleanups fit the same pass. findViewById is generic on current SDKs, so the (ImageView) cast is noise. The regist and forforgot Intents are built and used only once, so I can pass them straight to startActivity. The AlertDialog local is never touched after show(), so builder.create().show() says the same thing. Build.VERSION.SDK_INT >= 28 becomes a comparison against Build.VERSION_CODES.P, which is the same level named, so the branch between getLongVersionCode and versionCode behaves exactly as before. I'm deliberately not restructuring the duplicated user-parsing blocks in the two success handlers, or the repeated failure overrides. Pulling those into shared helpers would be a real refactor with its own risk, and that isn't what this pass is for.

Edge cases to watch are mostly about not changing meaning. In the normal login path, jUser comes from optJSONObject and is dereferenced without a null check. The social path does check for null. The rename leaves both as they are. The renamed parameters must not shadow anything in the enclosing activity that the bodies rely on. The names response, statusCode and errorResponse don't collide with the activity fields I can see, like user_id, register_type, name and email. But token is a local inside the handler, so I should make sure nothing now resolves to a different variable. I also need to check that the same user_id field still feeds both savePref and the Google call to social_login, because the Google ID is written into it right before being passed on.

Nothing outside this class should need changes, assuming the field isn't referenced elsewhere. That's worth a quick project-wide search for id_2 before committing.

For tests, the value is pinning down that behaviour is unchanged. A successful normal login response with status "1" should still save the token, the "id" from the user object, and the other fields through savePref, then start MainActivity with the task-clearing flags. A social login should do the same from user_details. A Google sign-in should pass the account ID into social_login. A failure response should hide the loader. The version-code branch should pick getLongVersionCode at API P and above.